The region picker in the fuel supply details screen is wired up through classes and methods with unclear names: a builder typed as `c.a.a.g.a`, a picker field typed as `c.a.a.k.b_2`, and calls like `j`, `d`, `i`, `b`, `a`, `D`, `G` and `w`. Nobody can tell from reading it what sets the title, colours or text size, or what shows the picker. It should use the option-picker library's public, descriptively named builder and view API, with the same behaviour as today. Sibling detail screens that build the same picker should get the same cleanup.

Today `showRegionPicker` builds a `c.a.a.g.a` with a select callback that joins the province and city text and records `pickedCityIndex`. It then calls four single-letter setters on it. Those setters apply the title "请选择所在地区", a divider colour, a centre text colour and a content size of 16. Next it calls `a()` to get a `c.a.a.k.b_2`, stored in `pv`, and feeds it the province and city lists through `D`. In the click handler, once `dataReady` is true, `G` restores the last picked province and city indices and `w` shows the picker. Otherwise a "请稍后再点击" toast appears. The behaviour is fine; the problem is that every one of these names is unclear.

The obvious fix is to import the library's `OptionsPickerBuilder` and `OptionsPickerView` and use their documented methods. The mapping by position is: title text, divider colour, centre text colour, content text size, `build`, `setPicker` with two lists, `setSelectOptions` with two indices, and `show`. I could wrap the picker in a local helper instead, but that would only move the unclear calls somewhere else. The same block is duplicated in the ship repair, port service and material supply screens, so the same substitution applies there. Material supply passes a single list to its picker, and its comment about the picker call needs updating too.

I keep the callback bodies, the `dataReady` guard, the index bookkeeping and the two-level province/city data exactly as they are. The colour arguments stay as they are too, including the raw resource ids like 2131034235 and 2131034361. Replacing those with named colours would be a separate change, and I'd want to confirm which resources they refer to first. The field type of `pv` changes, so any other use of `pv` in this file needs a look to make sure it only relies on methods the library view provides.

A test, or a manual check, should cover four things. The picker opens with the right title. Its columns show provinces and their cities. Reopening it scrolls back to the previously picked province and city. Tapping before the data has parsed still shows the toast and does not show the picker.